The use-complete binding class registers its views in sViewsWithIds with raw integer resource ids. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated. The ids should be referenced by name so the mapping stays correct and readable.

Right now the static initializer of ActivityRankUpProgramBenefitUseCompleteBindingImpl puts three hard-coded ids into sViewsWithIds, at slots 3, 4 and 5. The comment says slots 3 to 5 are found by id and slots 0 to 2 by tag, so mapBindings needs an array of 6. Nothing ties these numbers to the layout. If R is regenerated with different values, the lookups miss without any error. Other binding classes in the project use the same numbers, and they appear to be app_bar, toolbar_custom and back_button. I'll reference R.id.app_bar, R.id.toolbar_custom and R.id.back_button and import com.ixderix.passport.R.

The slot numbers stay exactly as they are. They have to line up with the casts in the constructor and with the array size of 6, so I only touch the keys. The same cleanup is happening in the sibling binding classes, and any remaining raw color, dimen or layout ids there need the same treatment. Each id still needs checking against the layout to confirm it exists. A test should inflate this screen and assert that the app bar, toolbar and back button bindings are non-null.